The view binding classes implement an interface with the unclear name e.f.a and expose their root view through a method called a(). Callers cannot tell what either one means. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so the bindings read and behave like ordinary generated ones.

AddSceneTimeBinding wraps a LinearLayout root and implements e.f.a, whose single overridden method a() returns that root. The class javadoc says both child views must exist or bind fails, but neither is kept as a field. Only rootView is stored, so the whole public surface is the root accessor. Its meaning is hidden behind the single-letter names. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant LinearLayout return type so callers that expect a LinearLayout still compile without a cast.

The same rename applies to the sibling bindings, including those with ConstraintLayout roots. Some of them also get clearer field names, such as pushSwitch, timingSwitch, timeText and tipView. Every call site that uses .a() on these bindings still needs a look and must move to getRoot(). The viewbinding artifact probably needs to be on the classpath. A test should check that inflate or bind returns an object whose getRoot() is the inflated LinearLayout.